Calling toXML on a customer data object changes the object itself. Every written field is replaced by its XML-escaped form, so the getters then return the escaped text. A second call escapes it again, and "Acme & Co" comes out differently each time. The application data object has the same problem. Serialising should leave the object unchanged and give the same document on every call. Both customer constructors should also start with an empty DPL flag map and an empty DPL location, not unset values. Parsing should release the schema stream it opens.

Right now each branch of toXML in CECustomerData does the same thing. It runs the field through CEUtils.convertCharsForXML, assigns the result back to the field, and then builds the text node from it. The comment in toXML even states that after toXML returns, the fields hold the converted text. That is the whole bug. Anyone who calls getCompany after serialising gets escaped text instead of what they set. A second toXML call escapes the ampersand that the first call produced, so the two documents differ. CEAppData.toXML follows the same pattern for appID, custIPAddr and the override fields, so it has the same flaw.

The fix I want is to keep the fields as they are and pass the converted value straight into createTextNode. I considered building the document from local copies. Converting inline is simpler and keeps each block short, and it can't drift out of step with the fields. The emptiness checks should still test the raw field. That matters for behaviour, because an empty field must still produce no element. The fields that are always written still need the same treatment: ExportPrivacyMarketingOptOut, ExportLanguageLocale, and ExportCountryCode, which is written whenever cntry is empty. I'm not changing null handling. A null field still fails on equals or in the conversion, and that still surfaces as an exception as before. I'll update the comments in both classes so they say the fields keep their text.

The second problem is the DPL state. Neither the field-by-field constructor nor the copy constructor assigns dplFlags or dplLocation, so they are probably null until something sets them. Callers that read getDplFlags then have to null-check. I'll set dplFlags to a new empty HashMap and dplLocation to "" in both constructors. The copy constructor deliberately does not copy either value, and I'll keep it that way. Its doc comment should then say both start empty, not just that dplLocation isn't copied. The no-argument constructor used before parsing still needs a look to see whether it sets these too.

Third, the parse path calls EWSProperties.getSchemaAsStream("XSDCustData"), hands the stream to the parser as the schemaSource property, and never closes it. I'll wrap it in try-with-resources. The stream has to stay open until validation happens, so the StringReader, InputSource and parser.parse call all need to sit inside that block, not after it. A null stream is fine there: the resource is simply skipped, and validation still falls back to the document's own schema location. Any failure while closing the stream is caught by the existing catch and reported as CEException 100, like other parse errors.

Edge cases to keep in mind: CEUtils.convertCharsForXML is now called for the output only, so the document should come out the same as a first call does today. Only repeat calls and getter results change. Also, a value that arrives already escaped, for example from setFromXML, is no longer rewritten in place, which is the point.

For tests, I want toXML called twice on the same CECustomerData to give equal strings, and the same for a CEAppData whose appID contains an ampersand, such as "R&D". I also want getDplFlags on both a freshly built customer and a copy to equal an empty map, and getDplLocation to be "". The existing round trip through setFromXML should keep passing. That shows the schema handling inside the try block still validates.